Several widget tests each carry their own copy of the same workaround for taking a widget off the home screen. Robolectric's AppWidgetManager cannot delete an id. The tests should share one helper on the test Launcher so the workaround lives in one place and stays consistent.

Today the default-widget test takes a widget off the home screen inline. It builds an AppWidgetProviderInfo whose provider is a ComponentName in com.android.launcher3 named "Removed", then binds the id to it through Launcher.widgets().addBoundWidget. WidgetProvidersTest and the ClockWeatherForVos test each have a private removeFromHome doing exactly the same thing. That makes three copies of one trick, each with the same comment about why it is needed.

I will put a public static removeFromHome(int) on Launcher, since the tests already use Launcher to place widgets and to reach widgets(). I will keep the comment there and have all three tests call it. Each test then drops its private copy and its now-unused AppWidgetProviderInfo import. ComponentName stays imported, because other code in these files probably still uses it. Behaviour should not change: the id is rebound to a foreign provider before ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED are sent. The existing assertions keep pinning the cleanup that follows.